Spinner setup calls throughout the app pass a bare literal 1 as the display-mode argument to setupFromList and setupFromArray. A reader cannot tell what 1 means without opening SpinnerEx. The call sites should say "single-selection display mode" by name, with no change in behaviour.

In CarEditDialog, the type, brand and color spinners are each set up with setupFromList(activity, list, 1, false). Many other screens do the same, including ActivityInput, ActivityEReport, ActivityBlocks, ActivityQrcode, ActivityTable and ActivityInspect. The 1 picks SpinnerEx's single display mode, but nothing at the call site says so. That makes it easy to copy the wrong number or to misread a spinner as multi-select. I'll give the value a named public constant, DISPLAY_MODE_SINGLE, on SpinnerEx and use it at every call site. I prefer this to an enum or a new overload: it leaves setupFromList and setupFromArray with the same signatures, so nothing else has to change.

The constant must equal 1 exactly, or every spinner silently changes behaviour. Any other literal display modes should probably get their own names later, but I'm leaving them alone here. I'll grep for every remaining "setupFrom…(…, 1," call so none is missed, and set nothing on the spinners beyond swapping the argument. A small test should check that SpinnerEx.DISPLAY_MODE_SINGLE == 1, and that a spinner set up with it still lets you select a single item as before.